The multi-purpose class `e` implements a frame-filtering interface under an unclear name, `j1.g_2.a_2`, with a method `d` whose parameter names don't describe what it receives. It should implement the real ExoPlayer ID3 frame-predicate interface so that its role as an ID3 frame filter is readable and matches the library contract.

Right now `e` lists `j1.g_2.a_2` among its many supertypes and overrides `d(debugType, category, seg, errType, data)`, which always returns false. The five Int arguments line up with ExoPlayer's `Id3Decoder.FramePredicate.evaluate(majorVersion, id0, id1, id2, id3)`, so this override is probably that predicate under an unreadable name. I'll point `e` at `com.google.android.exoplayer2.metadata.id3.Id3Decoder.FramePredicate` directly, rename the override to `evaluate`, and use the library's parameter names. The body stays the same: it returns false for every frame, so no ID3 frame passes this predicate.

I'm not merging this into another supertype or splitting `e` apart. The class already implements `Bundleable.Creator` with its full qualified name, and this fits that pattern. Other files that call `d` on a `j1.g_2.a_2`, or that declare that interface, have to be updated too, and I still need to look at them. A test should check that `evaluate` returns false for any arguments, for every `kind`.